When a card view is reused for another card, it keeps parts of the earlier card. The small badge avatar stays visible on a card that has no badge. Photo slots and icon slots that the earlier card filled stay visible even when the new card has fewer photos or icons. Icons can also stay hidden if the card was not visible when it was bound. Opening a card in place crashes when the card has no item or no user id. Every bind should show exactly the current card's content, and opening a card without a user should do nothing.

The bind method in `MediaCardView` only ever turns views on. It sets `avatarSmall` to `VISIBLE` when the condition `!(info.getItem() != null && info.getItem().getBadge() == 0)` holds, and it never sets it back. The photo loop shows `photo1` to `photo3` for the first three photos and never hides a slot this card does not use. The comments say this outright. These views are recycled, so each bind inherits whatever the previous bind left visible.

Each icon slot is set with `getVisibility()`, which copies the card's own visibility instead of using `VISIBLE`. If the card is visible at bind time, that works by accident. If the card is invisible or gone at that moment, the icons get that state and stay hidden after the card is shown. I want each used icon slot set to `VISIBLE` directly.

For the photo and icon slots, I see two options. I could hide only the leftover slots after each loop, based on the counter. Or I could reset all the slots to `GONE` before the loop and let the loop turn on the ones it uses. Resetting first is simpler and does not depend on the counter's final value. This matters because `i` is shared between the two loops and reset between them, and the photo loop skips photos past the third. For icons, I put the reset right after `i = 0` and before the `getIconUrls() != null` check. That way a card with a null icon list also clears all four slots. For the avatar, the existing branch gets an else that hides it. I use `GONE` rather than `INVISIBLE` so unused slots take no space, which is probably what the layout expects by default, but that is worth a quick look.

`openCardInPlace` reads `info.getItem()` and calls `Integer.parseInt(cardItem.getUserId())` with no checks. A card without an item throws a NullPointerException, and a card without a user id fails in `parseInt`. The old comment contrasts this with `openCard`, which has null checks. I add the same early return when the item or the user id is null. The `CallCounter.readCount` update stays before the return, so it still runs on every call. The method keeps using `AppNavigator.currentContext()` and mode 1, and I update the comment to say so.

No other file needs changes, since only visibility handling and the null checks in `openCardInPlace` change inside this class. The same views are still bound with the same loaders.

A test should bind a card with a badge and then one with badge 0, and check that `avatarSmall` ends up `GONE`. It should bind a card with three or more photos and then one with a single photo, and check that only `photo1` is visible. It should bind four icons and then a null icon list, and check that all four icon slots are `GONE`. It should bind icons while the card itself is invisible, and check that the icon slots are `VISIBLE`. Finally, it should call `openCardInPlace` with a null item and with a null user id, and check that no profile is started.